The startup component that hands out the main-thread executor currently returns one process-wide shared instance, and the tests pin that identity. The goal is for that component to be an ordinary Executor that reliably runs work on the current main looper, with no global singleton behind it. Callers and tests should depend only on that behaviour, not on object identity or a specific executor class.

Today StartupTaskHandler, for ids 14 through 19, produces components whose identity the test pins. Every id must return the same object across separate handler instances. Ids 14 to 16 are three distinct ScheduledExecutorServices, id 17 must be exactly MainExecutor.INSTANCE, and 18 and 19 are the DatabaseRegistrar and TransportRegistrar. The trouble is the global MainExecutor object. It is probably a static holder tied to whatever main looper existed when it was first touched. That kind of singleton goes stale whenever the looper changes, which Robolectric does between tests, and it couples callers to one concrete class.

I plan to have id 17 build a plain Executor that posts to the main looper, and to drop the singleton from the code paths that used it. Every call site that references MainExecutor still needs checking. The background pools should stay cached per container, so the test keeps its sameness check only for the first three ids. It drops that check for 17 through 19, since those no longer need to be shared. The test should still confirm the registrar types. It should also confirm that a task sent through the returned Executor has run once the main looper is idled, which is the behaviour that actually matters.